Across the services, Feign call results are checked for success by comparing their code against the bare literal 1000. In RTMPStreamServiceImpl this happens in addRTMPStream, the live-stream lookup, findPage and the stream deletion. The same check is repeated in many other service classes. The magic number hides what it means. If the success code is ever defined differently, every copy would have to be found and changed by hand. Success checks should refer to the project's named success code so their meaning is clear and they stay consistent. Behaviour must not change.

In RTMPStreamServiceImpl, each call to rtmpFeignClient returns a Result. Four methods then test result.getCode() != 1000 || result.getData() == null and throw a MixException on failure. addRTMPStream, findPage and the deletion throw BASE_TOP_SERVER. The playback-address lookup throws BASE_ILLEGAL_PARAMETERS. The literal 1000 is the only place where "success" is expressed. BusinessErrorEnum is already imported here for those error codes, so the named success value is close at hand.

I plan to replace each 1000 with BusinessErrorEnum.SUCCESS.getCode(). It belongs to the enum the code already uses for outcomes, and it keeps the checks in one vocabulary. I could add a small helper such as isSuccess(result), but the other services write the condition in several shapes: negated, positive, with or without a data check, sometimes using intValue(). A helper would push me to restructure those branches. A direct substitution keeps each condition's logic identical and keeps the edit mechanical. I need to confirm that SUCCESS.getCode() really yields 1000, because if it returns anything else, every check silently changes meaning.

The comparison needs care. Here getCode() is compared with != against the enum's getCode(). If Result.getCode() returns an Integer and the enum returns a primitive int, Java unboxes and compares by value, as it already does against the literal. If both return Integer, != would compare references and could misbehave outside the small-integer cache, which does not include 1000. The return types still need a look before I apply this uniformly. The existing comments in other files that mention "1000" stay accurate as long as SUCCESS maps to 1000.

The same substitution has to happen in DeviceRoleServiceImpl, DeviceVideoResourceImpl, SelfVideoHandleStategyImpl, ClusterResourceAllocationServiceImpl, OperationServerConfServiceImpl, PtzDefaultControlServiceImpl, and any other place that compares against 1000. Tests should pin down three cases: a Result with code 1000 and non-null data passes through, a different code throws the mapped MixException, and code 1000 with null data still throws.